Several UI tests tap a dashboard tile in their own way. Some accept the feed's licence screen by hand, one helper accepts it quietly if it happens to appear, and others borrow a helper from another test class. I want one shared way to tap a tile that states whether the licence screen is expected to appear. That keeps the tests consistent and makes a missing or surprise licence screen show up as a failure.

Right now DisclaimerTest calls Steps.tapTile(hub, 3). It then waits for R.id.eula_accept and clicks it inline. The same three lines are copied into ReconnectTest and SettingsTest. SearchSteps has its own tapTile. That one waits for the GridView to hold 6 children, idles the main looper 600 ms because the dashboard ignores a tap that comes too soon after the previous one, and clicks the licence only if it shows up. FavoritesTest reaches into SavedSearchesTest.tile. Together that makes three or four variants with different assumptions.

I'll put a single Screen.tapTile(hub, position, expectLicence) in the shared Screen helper. The caller passes true on the first visit to a licensed feed and false afterwards. That way a licence screen that is missing or appears when it shouldn't fails the test, which the silent "accept if present" check would hide. The Steps and SearchSteps copies go away, along with imports that are no longer used. Callers that leave the dashboard first, such as FavoritesTest, probably need to go home before tapping. In this test, only the first tap should expect the licence.